Updating a geofence region's notification timestamp currently works only on insertion-type notifications, and the list that gets saved back seems to lose every other kind of cached notification. All of the region's notifications should get the new time, and nothing else in the cache should be lost.

Today `updateNotificationTimestamp(regionId, timestamp)` reads its working list from `loadInsertionsNotificationsFromSharedPreferences()`. It walks that list and changes the timestamp of entries for the region, and that list is then written back. Only insertion notifications are ever in hand. So notifications of any other type for the region never get the new time. Worse, if the write-back replaces the whole stored list, those other notifications are probably dropped from shared preferences altogether. That is the cause: the read is a filtered view, but the write is treated as the full cache.

I could filter again on write or merge the two lists, but the simplest fix is to start from `loadAllNotificationsFromSharedPreferences()`. The list I write back is then the whole cache, and the region match in the loop still picks the right entries. I'll reword the comment to match. I still need to check whether the loop itself filters by type anywhere. A test should store mixed-type notifications, update one region, and check that every type survives, that the region's entries carry the new timestamp, and that other regions' entries are unchanged.